The obsidian armor item and its siblings in the Extensions package are still written against Forge's API: Forge-named Minecraft classes, a tooltip override that takes a TooltipContext, and the old com.draridor.ac package. The mod is moving off Forge, so these classes no longer build on the new setup. The obsidian armor needs to compile there with its tooltip unchanged: one blue "blastprooftwo" lore line and no inherited lines.

Right now ObsidianArmorLore extends ArmorItem and takes a Holder of ArmorMaterial, a Type and Item.Properties, all passed straight to super. It overrides appendHoverText(ItemStack, Item.TooltipContext, List of Component, TooltipFlag) to add one Component.translatable("lore.advancedcombat.blastprooftwo") styled BLUE. It does not call super, so that single line is the whole tooltip. Under the new setup the Minecraft types go by class_/method_/field_ names. The tooltip hook there is method_7851, and its second parameter is a nullable class_1937 world, not a TooltipContext. That parameter is probably null on some callers, such as item tooltips rendered before a world is loaded. The body never reads it, but I'm marking it @Nullable so the contract is stated. The constructor keeps the same three arguments, mapped to class_6880<class_1741>, class_1738.class_8051 and class_1792.class_1793.

I'm renaming the class to ObsidianArmorItem and moving it to com.draridor.advancedcombat.advancedcombat.Extensions, in step with StoneArmorItem, AdvancedShield, SingleEnchantUpgrade and the bow class. I'm not keeping a shim under the old name. The registration code that builds these items still needs a look so it uses the new name and package. A test should check that the tooltip list gets exactly one entry with key lore.advancedcombat.blastprooftwo in the same blue style, that nothing from the parent is added, and that a null world argument is accepted.